The restart-scope update and content lambdas, StatusDialogUpdate among them, implement an opaque two-argument interface, s31, with a method named i. That makes them hard to read and tied to an unclear type. They should be ordinary Kotlin two-argument functions so callers and readers see standard function types.

StatusDialogUpdate is a small callback that holds the arguments of ShowStatusDialog (state, active, modifier, changed). When it is called with a composer and a changed value, it calls ShowStatusDialog again with this.changed | 1 and returns Unit.INSTANCE. Its type is s31 and its entry point is i. The same pattern recurs across StateCallback, TextUpdate, ThemedContentUpdate, SurfaceUpdate, AppNavHostUpdate, ContentBuilder and others. The shape is exactly a two-argument function, so the clearest fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. Adding a readable wrapper interface would keep the odd type around.

The body stays the same: the same cast to o50 and the same changed | 1. I need to change every implementer together. I also probably need to check that call sites which invoke i on an s31, or accept s31 as a parameter, now use Function2.invoke, because otherwise things no longer compile or dispatch. A test should pin down that invoking the callback re-runs ShowStatusDialog with the stored arguments and returns Unit.